The org-activity tests are flaky because each tab of the enrolment list and of the party-affairs disclosure page now fetches its data from the server separately. The tests wait for a single title to appear and then assume every tab is filled, so sometimes they check a tab whose answer has not yet arrived. The tests should wait until both tabs show their content before they assert, so the results stay the same from run to run.

In activitiesInTabsAndEnrolment the test waits with Jobs.waitForText until "红色教育基地参观学习" appears anywhere on the list. It then asserts that tab 0 holds both activities, that tab 1 holds "党史知识竞赛", and that tab 1 does not hold the other. partyAffairsDisclosureByTab works the same way: it waits for "2024年第二季度党费收缴情况" and then checks tab 0 and tab 1 with tabShows. Once each tab asks the server on its own, the first text to appear only shows that one tab has answered. The other tab may still be empty, so the tabShows checks can run too early.

The fix is to make the wait itself check each tab, using Jobs.waitFor with a condition that requires tabShows to be true for tab 0 and for tab 1 together. I don't just add a second waitForText, because that only finds text somewhere on the screen and can't tell which tab it came from. After the wait, the remaining checks become plain asserts. For the enrolment list, "党史知识竞赛" must still appear in tab 0, and "红色教育基地参观学习" must not appear in tab 1. That negative check is only meaningful after tab 1 has loaded, and the new wait makes sure it has. The party page keeps its category and absence checks after the wait. The other test classes are getting the same kind of per-answer waits.